Two places in AppStart bring the visible screens back after a change to the screen stack: closing the top screen, and a stop-then-restart pass. Each carries its own copy of the same start-and-resume loop. The copies can drift apart, so the shared behaviour should live in one place.

When a screen is finished while it is on top and the stack is not empty, AppStart walks the stack from the top down. It calls startScreen on each screen and stops after the first one that is not floating, then calls resumeScreen on top(). The later routine that stops every screen and calls settle() runs the same loop inline before its second settle(). The two copies differ only in wording: one keeps stack.get(i) in a local variable. Any later fix to how visible screens are restored, such as how floating screens are handled, would have to be made twice. I'll move the loop into one private static helper that both places call, and keep the comment about which screens are seen.

The behaviour should stay exactly the same. Both call sites already check that the stack is non-empty, or they probably run only when it holds screens, so top() stays valid. If every screen is floating, the loop still starts all of them. A test should check that after the top screen is finished, the screens under floating ones start down to the first non-floating screen, and only the top is resumed.